When a user opens the camera from a photo field in the dynamic form and then cancels, the temporary URI permission given to the camera app is never taken back. It should be taken back whether the capture succeeds or not. Separately, the photo flow starts once the first requested permission is granted, even if the second was denied. It should start only when both are granted.

Right now onActivityResult does everything only when requestCode is REQUEST_IMAGE_CAPTURE and resultCode is RESULT_OK. That includes rebuilding the FileProvider content URI from currentPhotoPath and calling revokeUriPermission for the read and write grant. On cancel or failure that block is skipped, so the grant made in takePhoto stays in place. I'll key the outer condition on the request code plus a non-null currentPhotoPath, because getUriForFile needs that path. I'll always revoke first, then return early when resultCode isn't RESULT_OK, so the display and upload code still runs only on success. Putting a second revoke in an else branch would duplicate the URI building, so I'm not doing that. Edge case: if the fragment was recreated and currentPhotoPath wasn't restored, nothing happens at all. That's better than crashing. I should check whether the path is saved across recreation.

In onRequestPermissionsResult, the check is granted.length > 0 and granted[0] only. The request probably asks for two permissions, maybe camera and storage, but I need to confirm in takePhoto what is requested and in what order. I'll require length > 1 and both entries granted. Tests should cover these cases: a cancelled capture still revokes and doesn't set the image or upload; a successful capture behaves as before; a partial grant does not call takePhoto; a full grant does.